The game screen view no longer lines up with the shared game-state class. It still refers to that class's members by old or inconsistent names: the current area, the popup size, text scaling, the stored-text lookup, and a selected id whose type has changed. Other list and shop views are being moved onto the same single set of names. This view needs to use that set as well, so the project builds again. The rescue button, the confirmation popup and the paired-princess events should behave as they do now.

This view leans on GameState at almost every step. The confirmation popup gets its size from popupWidth and popupHeight. The rescue button's text size goes through scaleTextSize. Every query against province and person, and every gongzhu query except the name lookups by id, filters on GameState.currentRegion. The double-girl event is gated on getConfig(10), and the stored SQL fragments (-7 and 33) are fetched with getString. GameState itself has settled on one vocabulary, and the neighbouring views are moving to it. TreasureListView, ShopListView and ItemListView switch to getText, levelText, gemLevel, screenWidth and screenHeight. This view still uses the old spellings, so it no longer matches the class.

The fix is to follow the names GameState actually exposes now. I'll use currentProvince wherever currentRegion appears and getText for both the config check and the SQL fragments. Text sizing becomes scaledTextSize, and the popup takes screenWidth and screenHeight. I could add aliases in GameState for the old names. I don't want to, because the other views are already converging on one name per concept, and aliases would keep two spellings alive for the same data. Keeping GameState as the single source and changing each caller keeps the vocabulary consistent.

One change is more than a rename. GameState.selectedId is probably a String now; the sibling views use it as a general selection holder. dbHelper.queryInt returns an int, so in triggerDoubleGirlEvent and triggerEventWin I'll convert the result with "" + before storing it. selectedId is then concatenated into SQL in two places in each method: "where id=" and "id>". A decimal string of the int produces exactly the same SQL text as before, so those lookups keep their meaning. secondId still receives queryInt directly, so I leave it alone. Before settling this I still need to confirm that secondId is still an int field in GameState.

The popup size deserves a second look. Switching from popupWidth and popupHeight to screenWidth and screenHeight probably makes the PopupWindow as large as the screen rather than a smaller box. MessageDialog's layout decides whether its content still sits centered; showAtLocation already uses Gravity.CENTER. The other views make the same switch, so every confirmation dialog should end up consistent. I still need to check how MessageDialog lays out inside a full-size window.

The edge cases stay as they are. If the province's status is not 2, or no person above maxPersonId belongs to that province, the rescue button is not added. If fewer than two matching gongzhu exist, the events do nothing beyond the double-girl event having already set eventState to 0. The 15% roll is unchanged. The SQL itself keeps the same tables, columns and conditions, and only the GameState reference that supplies the province name changes. Since currentProvince is used inside quoted SQL, it has to hold the same en_name and diqu values that currentRegion held. That needs checking where the field is assigned. Other call sites in the project that still use currentRegion, getConfig, getString, scaleTextSize or popupWidth also need the same update, and the compiler will point them out.

To test, I'd enter a province with status 2 and a captured child. The rescue button should show "救出" plus the child's name, with white scaled text. I'd force the double-girl event in a province with two unmarried gongzhu. selectedName and secondName should resolve to two distinct rows, which shows the string selectedId still feeds the "id>" condition correctly. The shengwang reduction should also apply. Finally, I'd open the confirmation popup and check that it appears centered with usable OK and cancel buttons.